The single content analysis screen can crash in two places. Tapping the top post card of a question post that has no answers yet crashes the app. Switching days or type chips, or receiving a chart payload before the chart data has loaded, also crashes. Both should simply do nothing until there is something to show.

Today the `singleTopPost` click handler has two branches. Non-question posts route to the detail path for their `PublishOp` type. Anything else goes to the question comment detail using `postDetailEntity.qaCommentList[0].commentId`. When a question has no answers that index throws. I'll add a guard for an empty `qaCommentList`, so the tap on such a post does nothing, and note that in the comment. I considered routing to the question detail page instead, but the existing comment says question posts open the first answer. Doing nothing is the smaller, predictable behaviour.

`collectChartLists` is called on every day switch, type switch and chart payload, and it reads `chartListEntity`. That is a lateinit property, so a switch before the data arrives probably throws an uninitialized-property error. An early return on `::chartListEntity.isInitialized` is enough, since the arrival of the payload calls it again. Tests should cover a question with no answers, a question with answers, and a chip switch before data loads.